The left-item binding for the area selector does not line up with the fields its base binding class declares. It still stores and reads the listener and view model as mListener and mViewModel. Setting a listener or view model should land in the fields the rest of the binding code uses, so that binding and item clicks see the current values again.

Today setListener stores the argument in this.mListener. setViewModel calls updateRegistration(0, ViewModel), stores it in this.mViewModel and raises dirty bit 0x1. executeBindings copies mViewModel into a local viewModel before reading its data and name. _internalCallbackOnClick copies mViewModel and mListener into locals before checking the listener for null. The base class probably now names these fields listener and viewModel. Several sibling binding impls are being aligned to their own base classes at the same time, some toward the m-prefixed names and some away from them. So the fix here is to point every write and read at listener and viewModel.

I could redeclare mListener and mViewModel in the impl instead. That would leave the base fields unset, and anything in the base class reading them would see null, so renaming the references is the cleaner route. The registration call and the dirty flag handling stay as they are. Only the field names change.

One thing needs a careful look. The local copies in executeBindings and the click callback have the same names as the fields, and an initializer like viewModel = viewModel may resolve to the local being declared rather than the field. The ItemCategoryRightAdd and ItemPaymentPlanCreate bindings qualify the read with this. I want the compiler to confirm what these initializers refer to. A test should pin down three things: the class builds; after setting a view model, binding shows its data name; and a click with a listener set reaches that listener with the current view model.